The dialer's per-kind composable dispatcher no longer compiles because the types and shared content slots it refers to have been renamed or regrouped elsewhere in the project. The affected spots are the tab label type for kind 3, the content of the kind 2 text button, and the click action and icon content of the kind 4 link button. The dispatcher should use the current names so the build succeeds. Every kind must render and behave as before, and the class comment should name the right type for each kind.

The dispatcher switches on kind and casts value to a fixed type. Kind 0 takes a Contact, kind 1 a List, kind 2 an Action0 for a TextButton, kind 3 a label holder whose label goes to Text, and anything else a String link. For the link case it remembers a click action keyed on the link and passes it to an IconButton. Several of the names it uses belong to the old scheme: LabeledItem, DialerSingletons.buttonContent, LinkClick and LinkSingletons.linkContent. The neighbouring call-screen, main-content and keypad files are moving to names like MainTab, CallScreenButtonSlots and NavItemAction, so these old references probably no longer resolve.

I'm only repointing references. Kind 3 casts to MainTab and still reads its label. Kind 2 takes its TextButton content from CallScreenButtonSlots.cancelReplyButton. The link case builds a CopyTextAction from the link and uses MainScreenLambdas.listItemLambda as the IconButton content. The class comment changes its kind 3 entry to MainTab. I'm not restructuring the switch or the remember logic. The changed check, the EMPTY sentinel, and the flags 805306368/510 and 196608 all stay as they are. A mismatched kind and value pair still throws ClassCastException.

The names on the new side are less obvious than the old ones. I still need to confirm three things. CopyTextAction should take a String and act as an Action0 that does what LinkClick did. listItemLambda should really be the icon slot the link button showed. cancelReplyButton should be the content the kind 2 button used. Any other callers of the old names need the same update. A test should render each kind with its expected value type. It should check that kind 3 shows the MainTab label. It should check that the link action is remembered across recompositions while the link is unchanged and rebuilt when it changes.